The scanner screen has several problems. After I refuse the camera, it asks again every time I come back to the screen. A calendar event code made in the app and scanned back shows times shifted by my time zone offset. On newer Android versions, choosing a picture from the gallery can stall on a storage permission the system will never grant, so the picker never opens. Each beep and each ad setup also leaves resources behind. I want one refusal to be respected, event times to come back exactly as picked, picking from the gallery to work without storage permissions, and nothing left running after a scan.

On each resume, checkCameraPermission requests the camera with code 200 whenever permission is missing. A refusal is never recorded, so the dialog comes back every time the screen resumes. I will keep a cameraPermissionDenied field, set it in onRequestPermissionsResult when code 200 returns a non-grant, and skip the request while it is set. I only set it when grantResults is non-empty. An empty array means the request was interrupted, not refused, and asking again later is reasonable then. A grant still starts the camera as before. The Javadoc on the check needs rewording so it stops saying a denial is asked again, and the one on the result handler should say that a refusal is remembered.

The time shift comes from toCalendar. It builds the Calendar with Calendar.getInstance(Locale.getDefault()), which uses the device's zone even when Barcode.CalendarDateTime reports isUtc(). A value ending in Z is therefore read as local time. I will pick the zone from isUtc(): UTC when it is set, the default zone otherwise. This only gives a correct round trip if the generator writes true UTC. In CreateBarcodeActivity the SimpleDateFormat appends a literal 'Z' but formats in local time, so it also needs setTimeZone(UTC). I could instead drop the Z on the generator side and treat everything as local time. Reading isUtc() is better because it also handles codes from other generators correctly.

For the picture picker, checkReadStoragePermission and checkWriteStoragePermission request permissions on every API from M upward. From API 33, READ_EXTERNAL_STORAGE is never granted, and WRITE_EXTERNAL_STORAGE is no longer granted from API 30, so the check returns false and the picker never opens. The document picker does not need either permission. I will limit the read check to below TIRAMISU and the write check to below R, and update their Javadocs. In the same path, takePersistableUriPermission asks for both read and write. The picked document is only read, and the picking intent probably does not carry a write grant, so asking to persist one is wrong and may throw. I will keep only the read flag.

Two leaks remain. initAds creates a single-thread pool through Executors.newFixedThreadPool(1) and never shuts it down, so its thread stays alive. Calling shutdown() right after execute() still lets the queued task run, and then the thread exits. The variable has to become ExecutorService, because Executor has no shutdown method. In the beep, a new ToneGenerator is created on every scan and never released. I will post a release on a main-looper Handler after 200 ms, which is longer than the 150 ms tone. I need to confirm that Handler and Looper are imported in this file.

Other parts of the project need matching changes. CreateBarcodeActivity needs the UTC formatter described above. It also registers its location receiver in onResume but never unregisters it on pause, so I will unregister it there. The WiFi payload also needs a backslash before each of \ ; , : and " in the SSID and password, because unescaped they break the WIFI: format.

Tests should cover several things. Under a non-UTC default zone such as GMT+02:00, the test should generate an event, scan it back, and check that the start instant equals the picked local time. Picking an image with no storage permissions granted should open the result screen, and should show the scan-fail toast for a blank image. The old test that expected the storage permission prompts no longer fits and should go. It is also worth checking that a paused creation screen ignores location broadcasts and that a refused camera is not requested again on the next resume.